The method `updateDatas` in this activity, and its counterparts in the sibling activities, has a misleading name. It updates no data. It builds click-logging views. The name should say what the method does, so readers stop looking for data updates. The rename should be the same in every activity.

Right now `onCreate` calls `super.onCreate`, logs `dataModel.hashCode()` at verbose level under tag "l", and then calls `updateDatas`. Going by its doc comment, that method builds a set of Views with listeners on every call. Each View takes the Activity as its Context. None of that is a data update, so the name points readers the wrong way. I'm renaming it to `createClickViews`, which says what it does. I'm keeping the body, the call order and the logging exactly as they are.

The same name and the same call pattern repeat across many activities, so I'm renaming all of them together to keep them consistent. The comments that mention the old name, such as the "runs before updateDatas" note, have to change with it. The method is package-private, so I still need to check whether any test or other class in the package calls `updateDatas` by name. The order is worth pinning down: the hashCode log comes first, then the views are built.